The photo caption editor activity doesn't build against its base class. Its overrides for the animated container, back button, caption input and done button use forms the base class doesn't declare, and they point at binding views missing from the inflated layout. The editor needs to compile and wire up the correct widgets.

Right now EditPhotoCaptionActivity overrides animatedView, backView, captionInput and doneView as Kotlin properties. It maps them to captionContainer, backButton, captionText and captionButton on mBinding. CaptionEditActivity is probably a Java class exposing getter methods, like its sibling ImageCaptionActivity with getPrimaryView() and getImageView(). If so, Kotlin can't override those getters with property syntax. I'll switch to explicit overrides of getAnimatedView(), getBackView(), getCaptionInput() and getDoneView(), matching how ConfirmPhotoActivity is being reworked. Keeping the properties and changing the base class instead would ripple into other subclasses.

The binding's view ids also need to match the layout this binding actually inflates. Those are searchContainer, closeButton, searchInput and menuButton, each with the same widget type the getter returns. The getters read mBinding, so it must be set before the base class calls them. I still need to check the onCreate order for that. A test should open the editor and confirm that back closes it, done returns the typed caption, and the container animates.